Several activities, including the referral-code screen, bank cards, message receipts and red-packet sending, look up strings, colors, layouts and view IDs through separate holder classes in a `res` package (`StringRes`, `ColorRes`, `LayoutRes`, `IdRes`). They should use the module's standard Android resource class instead. Those holders are an extra, non-standard indirection that readers and tools don't expect. Moving to the generated resources keeps lookups consistent with the rest of the app and lets the build check them. Behavior and displayed text should not change.

In the referral code activity, `setTitle` sets `StringRes.referralCodeTitle`. `initView` reads `AppConfig.getInstance().getUserInfo().referralCode`. When that code is empty, the text view shows `StringRes.noReferralCode` in `ColorRes.placeholderText`. Otherwise it shows the code in `ThemeColors.primary`. The copy handler reads the code again. If the code is empty it shows an error toast and stops. If the clipboard manager is non-null it copies the code and shows `StringRes.referralCodeCopied`. None of that logic needs to move. Only the source of the resource IDs changes.

I'll import `com.chat.uikit.R` and replace each holder reference with its `R.string` or `R.color` equivalent, keeping the same names so the mapping is one-to-one. I could keep the holder classes as thin aliases of `R`, but that keeps two ways to name the same resource. It's cleaner to drop the `res.*` imports everywhere they're used. The same swap applies in the bank card, message receipt and red-packet activities, including `LayoutRes.item_bank_card` and the `IdRes` view IDs. `ThemeColors` is a separate helper and stays as it is. I still need to confirm that every referenced name (`placeholderText`, `referralCodeCopied`, `countRangeHint` with its format argument, and so on) exists under `com.chat.uikit.R`. Some of these live in other modules, so I should check whether they're merged into that `R` or whether a different package's `R` is needed.

There is an edge case I'm not fixing: the comment in `initView` notes that `getUserInfo()` must be non-null when the page opens. A useful test opens the referral screen with an empty code and then with a non-empty code, and checks the displayed text and color. It should also check the clipboard contents and toast text after a copy. Compiling the module is the main check that no reference to the `res.*` classes remains.